Several layout-parameter locals in the chat UI have meaningless numbered names, such as params2 in the reply bar's margin setup and l1/l2 in the message time label code. They make the code harder to read and review. Give them descriptive names without changing behavior.

In the reply bar's margin routine, the last child's layout params are already held in a variable called params. The first child's margin params are then pulled into a second variable named params2, which gets its leftMargin set to margin_right before being applied back. The name params2 says nothing about which view it belongs to. Renaming it firstItemParams matches firstItemView and makes the asymmetry obvious. Both views receive margin_right, one on the right and one on the left.

This is a pure rename inside one method scope. The cast, the field assignment and the setLayoutParams call stay the same, so there is no behavioral edge case. I only need to make sure the new name does not shadow anything else in that method. The same cleanup applies to the l1/l2 time-label params elsewhere. No new test is needed beyond the existing build and layout checks.